The screen classes import the same shared widgets and base classes from many different packages. ScrollPanel, SelectableList, BasePanel and CatalogMap each come from several places, and the list-selection callback goes by several names. HousesScreen should use the single canonical locations and the consistent callback name, in line with the other screens. Then everything compiles against one set of shared types and new screens follow an obvious pattern.

HousesScreen imports ScrollPanel and SelectableList from a `panels` package, BasePanel from `gui`, and CatalogMap from `mapcatalog`. It looks up its event catalog through `getEventCatalog` and overrides `onSelect` on its ListSelectionListener. The sibling screens are moving to one shared set of types: app.widgets for ScrollPanel and SelectableList, app.panel for BasePanel, app.data for CatalogMap. The selection callback is being unified as `onSelected`. Once those scattered copies go away, this file would stop compiling, or it would bind to stale types and its override would silently stop matching.

So I point the imports at the canonical packages. I rename the override to `onSelected`, keeping the same parameters, so openHouse still fires on selection. I switch the lookup to `catalogMap.get(context.getMapId())` and keep the MapEventCatalog cast. I need to confirm that the unified CatalogMap's `get` returns the same per-map catalog as the old `getEventCatalog`; otherwise the cast could fail at runtime. I leave GameContext and the other imports alone, since other screens also keep their local GameContext. A quick test should open the houses screen, check that entries still appear in sorted order without reordering the catalog's own list, and check that selecting a row opens that house.